The live-room tests make the second phone publish its stream by calling two SDK methods on its client directly, and each test repeats that pair. The other phone should publish with a given extra info in one step, as an anchor's phone does. That keeps the tests consistent and lets non-test code drive it too.

In courseRoomShowsTheTeachersFileInTheDialog, the teacher Other calls client.startPublishing("R1003", "", 4) and then client.updateStreamExtraInfo with the JSON that carries the name, the file URL in "data", "lost" and "isOn". The room number is typed a second time even though Other was built with "R1003". AuctionTest does the same thing in two places. Other is gaining a publish(host, extraInfo) method. It stores the room number in the constructor and settles the host only when one is passed, so this test can pass null the way it passes null to the constructor. Since nothing is settled here anyway, behaviour stays the same.

The test still has to sign in, open JyPlayActivityUI for R1003 and check that the dialog shows the teacher's file. The stream's extra info has to be published before the activity starts, and that order must not change. Only the call site moves, so the extra-info JSON stays exactly as it is.